Texture loading and region cutting in the cache have leftover noise. A file length is read and then thrown away, and a local has an unclear name. Related atlas methods are also misnamed: the parameter called "useMetalFile" actually controls linear filtering, and "load..." methods don't load. The code should say what it does, so the next reader isn't misled.

In TextureCache's load path, I build a FileHandle from Gdx.files.internal(path) and then call file.length() without using the result. After that I construct the Texture from the same handle and apply linear filtering when linearFilter is set. The length call looks like leftover probing. Dropping it should not change which texture gets built, though I still need to check whether any other code relies on that call. In the region-cutting method, the local aRegion is a scaled copy of the incoming SpriteRegion. Calling it scaledRegion says what applyScale has done to it, and the TextureRegion is still cut from the same left, top, width and height.

This belongs with the wider naming cleanup. GameAtlases' constructor argument becomes linearFilter. loadSeasonBackground becomes prepareSeasonBackground, and loadLevelBackground becomes isLevelReady. Every caller elsewhere has to follow those renames. A test should pin down that a loaded texture and a cut region keep the same bounds and filter as before.